The lock settings screen implements a view interface called PurchaseView, even though it is about the lock switch and delay list, not purchases. The name misleads readers and clashes with the purchase screen's own view. The lock screen's view contract should carry a lock-specific name.

LockActivity currently implements PurchaseView, and LockPresenter is typed as MvpPresenter<PurchaseView>. That interface is really the lock screen's contract. It is a Moxy MvpView whose methods drive the lock switch and the delay list. The purchase screen needs a genuine PurchaseView of its own, covering prices, the countdown and the offer, together with its view state. So the old name has to move out of the way. I'll rename the lock interface to LockDelayView and leave its methods and strategies untouched. That way only the type changes. Adding a separate alias, or keeping both names, would just repeat the confusion.

In LockActivity, that means swapping the import and the implemented interface. LockPresenter's generic parameter changes the same way. Any other code that refers to the old lock interface, such as a generated view state for the lock presenter, probably needs checking too. A test or build check should confirm that LockActivity still satisfies the presenter's view type and that lock delay state is still replayed when the view reattaches.